The dashboard view model factory in app.inject asks for the wrong dependencies in three of its sixteen slots. It declares a SheetController from app.dashboard, a TabManager from app.auth.popup and the general AnalyticsTracker. The dashboard view model actually needs its UI-state mapper, the shared tab navigator from app.tabs, and the dashboard-specific analytics tracker. Because of this mismatch, the factory, the view model and the dependency graph do not agree. The dashboard either fails to wire up or receives the wrong collaborators. The factory should declare exactly what the view model consumes.

Right now ModuleFactory stores sixteen providers, and the same list runs through the private constructor, create and newInstance. The first slot, contextProvider, is typed as Provider<SheetController> from app.dashboard. The second, dataProvider, is Provider<TabManager> from app.auth.popup. The fifteenth, eventLogProvider, is Provider<AnalyticsTracker>. newInstance forwards its arguments by position into new DashboardViewModel(...). That means these three declared types have to line up with the view model constructor's first, second and fifteenth parameters. I expect they do not. The view model probably takes its UI-state mapper, the shared tab navigator and a dashboard-scoped tracker in those positions, so the factory is out of step with both the view model and what the graph binds. I still need to confirm the constructor signature directly.

The fix is to retype those three slots as DashboardUiStateMapper, app.tabs.TabNavigator and DashboardAnalyticsTracker, and to swap the three imports to match. The change has to be made in four places that must stay in step: the field declarations, the private constructor, create and newInstance. If I change only some of them, the file will not compile or the arguments will be forwarded inconsistently. The related factories are moving the same way. PresenterFactory and MarketViewModelFactory are both moving their tab dependency onto TabNavigator, which supports using that single type here rather than the auth-popup TabManager.

I am keeping the field and parameter names as they are: contextProvider, dataProvider, eventLogProvider, and tabManager in newInstance. The class comment already says fields are matched by type, not by name. Renaming everything would make the change larger without fixing anything. I also considered adapting the old types, for example by wrapping a TabManager to act as a navigator or passing the general tracker where the dashboard one is expected. That would hide the mismatch instead of removing it, and it would leave the graph binding types the view model never uses.

The create comment points out that argument order is only protected because all sixteen types differ, and not where one type is assignable to another. That protection needs a fresh check now. If DashboardAnalyticsTracker turns out to be a subtype of some other type in the list, or TabNavigator is related to one, a later accidental swap could compile silently. I'll look at the hierarchies of the three new types against the other thirteen. I also need to make sure nothing else in this file still refers to SheetController, TabManager or AnalyticsTracker, including get(), before I remove their imports.

Beyond this file, whatever calls ModuleFactory.create, probably the generated component or a hand-written module, now has to supply providers of the new types. Bindings for DashboardUiStateMapper, TabNavigator and DashboardAnalyticsTracker must exist in the graph that builds the dashboard. Any leftover bindings that were only there to satisfy the old SheetController or TabManager slots should be checked, in case they are now unused. DashboardViewModel's own constructor must already take, or be changed to take, these three types in the same positions.

A test should build the factory through create with stub providers for all sixteen slots. It should call get() and assert that each stubbed instance reaches the matching DashboardViewModel dependency. The first, second and fifteenth slots matter most, since those are the ones being retyped. A second check should call newInstance directly with ready instances and confirm it produces the same wiring, so both construction paths stay consistent.